The scroll label panel no longer builds against the libGDX library the project now links. Its constructor fetches the shared Skin and TextureAtlas through the asset manager with `get(...)`, and that call does not resolve against the asset manager type as it exists now. The class, and everything that extends it, therefore fails to compile. The panel should build again and behave exactly as before: the same skin on the table and the Normal/Overlay1–4 labels, and the same "back"/"go" atlas regions on the scroll buttons. Without this, none of the screens that use this panel can be built.

The constructor reaches into `GameResources.getInstance().assetLoader.assets` several times. It passes `skinKey` with `Skin.class` once to the `Table` super constructor and once for each of the five labels. It passes `atlas` with `TextureAtlas.class` to build the left and right scroll buttons. Every one of these lookups uses `get(key, Class)`. The rest of the file already calls the library through short method names: the atlas region lookup is `b("back")` and `b("go")`, the scroll pane calls are `b(false, false)` and `c(false, true)`, and the padding call is `d(...)`. In the library build we link, the asset manager's typed lookup is exposed as `a(key, Class)`, so `get` is the one call here that no longer matches.

I could wrap the lookup in a small helper on the asset loader and have every UI class call that instead. That would also cut the long repeated expressions. However, it is a wider change than needed, and the sibling classes still have to be touched either way. Those sibling classes are `ToggleBar`, `StyleMenu` and `CategoryTabs`, and they use the same pattern against `assets` or `commonAssets`. So I am switching each call to `a(...)` in place, keeping the same keys and the same class arguments. The fix stays mechanical and easy to review. The sibling classes get the same treatment, plus their own mismatches: `findRegion` becomes `b`, `setColor` becomes `a`, and `getSelectedColor()` becomes `i0()`. Other files probably need the same sweep and still need a look.

The main risk is overload resolution. The asset manager may have several methods named `a`, and I need to confirm that the `(String, Class)` form is the typed getter and not, for example, a load or queue call. If the wrong one matched, the constructor would hand `Table` and `Label` a missing skin instead of failing to compile. I also expect the getter to keep the old behaviour when the skin or atlas is not loaded yet, which is probably to throw. The skin and atlas still have to be loaded before the panel is constructed, and I'm not changing that ordering.

Once the change is in, the class must compile. A useful test loads the skin and atlas into the asset loader, constructs a concrete subclass, and checks two things. First, the table and all five labels share the same `Skin` instance. Second, the scroll buttons are built from the "back" and "go" regions. A second check that construction still fails fast when the skin is missing would pin down that the right overload was chosen.